Business-logic objects are looked up by bare numeric form IDs scattered through the code, for example getVoBL(7002) for stock cards. These magic numbers are hard to read, easy to mistype, and hard to search. Every lookup should refer to the form by a named identifier.

When PolInventuraBLImpl finds that the item's store, price-list entry or accounting period no longer matches its stock card, it fetches the stock-card BL through this.getVoBL(7002). The literal 7002 says nothing about what it means. The same literal also appears in the XML importer, the XLS import controller, the period-closing helper and several Swing forms, and other IDs such as 7020, 2001, 1005 and 100 appear in some of them. I plan to use the shared constant UctoFormConstants.SKL_KAR_ID, with matching constants for the other IDs, rather than a private constant in each class. That keeps one source of truth.

This file only needs the import and a swap of the literal. The lookup, the cast and the null checks on newSklad and newCenik stay as they are. The constant has to keep the value 7002, or the cast to SkladKartaBLImpl will fail when the code runs. A small test should check that the constants equal their old literals.